Mitanix chat support never comes up in the OCD application. Its Kodein bindings are not loaded into the app's module list, and even where the support object gets built, its SDK is never set up. Chat support should be available and initialised at startup whenever configuration allows.

Right now OCDApplication builds its module list from kodeinModules, then either optionalModules or coreModules depending on whether the backend is INTEGRATION, and finally ratingModule and NorleNorModule.module. MitanixModule.module is not in that list, so its bindings (MitanixChatSupport, MitanixNotificationHandler) are probably unresolvable at runtime. Separately, the MitanixChatSupport singleton is constructed from DashboardSettings.overrideConfiguration but initSdk is never called, so even a resolved instance would be inert.

I'll append MitanixModule.module to the trailing list, beside ratingModule and NorleNorModule.module, so it loads regardless of which backend branch is chosen. In the singleton binding I'll chain initSdk(instance()) after construction. That keeps initialisation lazy and tied to first resolution, rather than adding an explicit startup call in the application. A null overrideConfiguration is already handled: the module comment says initSdk then skips SDK setup. A test should resolve MitanixChatSupport from the assembled Kodein with and without an override configuration. It should also check that the module introduces no duplicate-binding conflict with the other modules.